The members injector for NewForgotPasswordOTPActivity keeps its providers under names that say nothing about what they supply. The LanguageSwitcher provider is called preferencesProvider, which is misleading. The ScreenCaptureGuard and DataManagerHolder providers are just secondProvider and thirdProvider. Anyone reading the injection code has to check the declared types to know which provider fills locale, capture or dataManagerUtils. The providers should be named after the types they supply. The names should also match the sibling injectors that share these three providers. Injection behaviour, constructor and create() parameter order, and field assignments must stay exactly as they are.

The injector has four final Provider fields. They are typed LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder and ForgotPasswordOTPPresenter. The constructor stores each one without a null check. The static create() forwards its four arguments to the constructor in the same order. injectMembers throws NullPointerException for a null instance. It then sets instance.locale, instance.capture and instance.dataManagerUtils from the first three providers, and instance.presenter from the last. Only the presenter provider has a name that describes what it supplies. The other three are preferencesProvider, secondProvider and thirdProvider. The first suggests a preferences object when it actually hands out a LanguageSwitcher, and the other two are purely positional.

I'm fixing readability, not behaviour. In a class like this the wiring depends on parameter position and type, so a misleading name is a real hazard. Someone editing the constructor could easily pass the wrong provider to the wrong slot, and the opaque names would not catch it. I'll rename the three fields, the matching constructor parameters and the create() parameters. The new names are languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider, which follow the forgotPasswordOTPPresenterProvider pattern of naming after the supplied type. I considered naming them after the target fields instead, such as localeProvider or captureProvider. I rejected that because the existing presenter provider already sets the type-based convention, and the fields' own names are not very descriptive either.

The same three vague names appear in the injectors for ForgotPasswordOTPActivity, BaseMvpActivity (in BaseMvpPresenter_MembersInjector) and NewCategoryDetailActivity. I'll rename them there in the same way so the family stays consistent. Otherwise readers would switch between two vocabularies for identical providers. Parameter names are not part of the Java call contract, so callers of create() or the constructors are unaffected. The parameter order and types stay as they are. It's still worth a quick search for any reflective or textual references to the old field names, though these are private fields and probably none exist.

Edge cases are unchanged because nothing but names moves. A null provider still fails only when injectMembers calls get() on it, and the existing comment says exactly that. The presenter is still assigned last, after locale, capture and dataManagerUtils. The inline comment about that ordering still holds and needs no edit. The null-instance check and its message stay the same.

A test should pin down the wiring, not the names. I'd build the injector through create() with four distinct stub providers and call injectMembers on a fresh activity. The test should assert that locale, capture, dataManagerUtils and presenter each hold the object from the provider in the matching position. It should also check that each provider's get() is called once per injectMembers call, and that a null instance still throws NullPointerException. That guards against a rename silently swapping two assignments.